A query step block can only walk a plain element iterator positioned at one start item. Sorted or grouped element lists expose the same two steps under unrelated names (`getDataType`, `evaluate`). So the block cannot step through them in the same way. Both sources should plug into the block through one shared contract, so sorted and grouped results iterate like ordinary ones.

In three places `QueryStepBlock` does the same thing. It asks its expression for an iterator with `createIterator`, pushes it onto the context, and sets a single current item from `resolveStartItem`. Only then does it run `applyInit`, so the init query sees the pushed iterator. `ElementCollector` already builds a `SortGroupContext` iterator and an `ElementList` of collected, sorted and grouped items. Its methods are named `getDataType` and `evaluate`, and it returns a whole list rather than one start item, so it does not fit that call shape. I'll add a small interface with `createContext` and `selectItems`. I'll rename the collector methods to match, and have all three sites call `createContext`, push, then `setItems` with the selected list.

Two orderings must stay: push before setting items, and set items before the init query. The plain element-iterator source also needs these two methods, and `StockIterator` needs `setItems`; both still need checking. Tests should check that a sorted or grouped source is walked in its sorted or grouped order. They should also cover an empty collection, which the collector returns without sorting or grouping, and confirm that the init query still sees the new iterator.